FastingHelpers in app.fasting4 has become a grab bag. It mixes date and persistence converters, Compose constraint helpers, push-token lookup and fasting-screen state builders. Call sites are hard to read and the class couples unrelated modules. The fasting screen's state-building pieces should live in a clearly named home, and each caller should depend only on what it actually uses.

FlowCollectorJob is a suspend lambda with a kind switch. Kind 0 calls combineStates on a BaseViewModel. Any other kind casts the stored object, through ColorRole, to FastingHelpers and calls selectMealPlanState with five UiState values. The method only combines screen states, so it belongs with the fasting screen's factories, such as the body-status view-state builder that ComposableContent uses. It does not belong beside date converters. I am moving it onto FastingScreenFactories as resolve and switching the import and the cast. I am also updating the Javadoc on kind, which names the method, so it stays accurate.

The ColorRole cast stays untouched. The object passed in as data still has to be an instance of the new type, or the cast throws, so whoever builds this job with a nonzero kind probably needs checking too. Other callers are moving away from FastingHelpers as well. Converters go to PersistenceConverters and FastingConverters, and BoxMeasurePolicy now uses Constraints.fixed. A test should check that a nonzero kind delegates all five states, in order, to resolve.